Old links into the account book no longer get anywhere useful. Callers such as other screens, stored links and server-sent routes still ask for /page/accountbook and /page/accountbook/detail. Only /page/newaccountbook is really reached, so these old paths do not open the new screens. The old list path should land on the new account book. The old detail path should open the new detail screen with the payment the caller hands in. This matters so that existing entry points keep working without every caller having to move to the new paths.

The account-book test opens the screen only through the literal new path /page/newaccountbook, so nothing checks the old paths. The project has a new-account-book interceptor meant to send the old paths to the new screens. It can probably only act on a path that ARouter knows as a route, so an unregistered /page/accountbook never gets to it. My fix is to register RouteConstants.accountBook and RouteConstants.accountBookDetail as activity routes of AccountBookActivity and AccountBookDetailActivity in the "page" group. I will add them through addRouteGroup in NavigationStartTask. Then they pass through the interceptor chain like any other route.

I prefer this to rewriting every caller or adding a special case in PathRewriter. The interceptor already holds the redirect rule, and registering the paths only lets it see them. The same start task is also where I set WeexWorkflowHandler on RouteNavigator as the link handler, so wsweex and http(s) links reach their containers. I need to check that the interceptor keeps the extras when it redirects, because the detail screen needs its "transaction" serializable.

The test should open the list by RouteConstants.accountBook and still see today's totals of 146.50 and 3. Then it adds a payment with TradeStart.addPayment. It builds RouteConstants.accountBookDetail with a Transaction whose order sn is that payment id, and navigates from the list activity. It expects the next activity to be AccountBookDetailActivity, and that its transaction carries the same order sn. That pins down both that the redirect happens and that the handed-in payment arrives.